In HistoryOrderActivity, the field holding the value read from the "curorhistory" intent extra is called intentExtra. That name says where the value came from, not what it means. The field decides whether the screen lists closed or current orders and which title it shows, so readers have to trace it back to understand it. Give the field a name that reflects its meaning and follows the class's m-prefix convention for fields. Behaviour must not change.

Right now onCreate reads getIntExtra("curorhistory", 1) into a field named intentExtra. Two places then branch on whether it equals 1. In initViews, 1 builds the HistoryOrderAdapter from close_payment_order_info and any other value builds it from payment_order_info. In initActionBar, 1 sets the title to user_historyordertitle and anything else to user_curordertitle. The fields mContext and mAdapter use the m prefix, though lv does not, so intentExtra breaks that convention, and its name hides the fact that it is a current-versus-history switch. I'll rename it to mCurOrHistory, which mirrors the extra key and fits the convention. I considered a boolean or named constants for 1 and the other value. That would also touch whatever code sends the extra, so I'm keeping this a pure rename.

The field is private, so only this class uses it. The extra key "curorhistory" and its default of 1 stay the same, so senders keep working. There is no new logic to test. A check would only confirm that passing 1, or no extra, still shows the history title and the closed-order list, and that other values show the current ones.